When a single socket link is already connected to one UHF URX network reader and is asked to connect to a second reader, commands sent afterwards may still reach the first reader, or the second connect may misbehave. Reconnecting should cleanly move the link to the new reader, so that traffic goes only there and the first reader receives nothing further.

The test class already runs a fake reader on `port` and records incoming frames in its `received` list. It checks init and connection status against that reader. Nothing yet covers calling `connect` a second time on a `SocketManage` that is already connected. I suspect the existing connection is either kept, or left open alongside the new one, so `sendAndReceive` may still write to the old socket. I still need to read `SocketManage.connect` to see whether it closes the previous socket and its reader/stream state before opening the new one. If it doesn't, `connect` should first tear down the old link and then connect to the new host and port.

The test should open a second `UrxReader` on its own port and connect to `reader` and then to `other`, both succeeding. It then sends the version request built by `UHFProtocolParseUrxFromJava`. It must check that a reply comes back, that `other` logged exactly one frame, and that `reader` logged none. Cleanup goes in a finally block, disconnecting the link and closing `other`, so a failed assertion doesn't leak sockets.